The Robolectric start-up walkthrough has two problems. When the launcher activity is missing from the manifest, or its class is not in the build yet, the test is skipped silently and nobody can tell why. The skip reason should also be printed to the output, and the class name should appear when the class is what is missing. The second problem is that view lookups search every window that is still registered, including the windows of activities lower in the stack. A stale view with the same id name can then be found and acted on. Lookups should only see the top activity's window and any windows opened over it.

Right now `roots()` collects every root view that `WindowManagerGlobal` knows about and returns them bottom first. When an activity starts another one, the first activity's decor view is still registered, so a search that walks the list "topmost window first" can still fall through to a view in a buried activity. I have `top()`, which gives the activity of the last controller on the stack. But `roots()` is static, and I'd rather not make it an instance method, because other static helpers probably depend on it. I still need to check that. So I'll keep a static `current` that the constructor sets. Then `roots()` can look up the top activity, find its decor view's index in the list, and return a copy of the list from that index on. Dialogs and popups opened over the activity come after it in the list, so they stay included.

There are edge cases. If `current` is null, the stack is empty, or the decor view isn't registered (index -1), I fall back to the full list so nothing breaks. I copy the sublist rather than return a view of it, so callers can't change the backing list.

For the skips, `assumeTrue` alone hides the reason in the JUnit report. A small `need` helper will print "start skipped: " plus the reason and then assume. Putting `info.activityInfo.name` in the message tells me which class is missing. A test should check that a view with the same id in a lower activity is not returned once a new activity is on top, and that a dialog over the top activity is still found.